Two names in the frame-loading code mislead readers. The local string in buildCachePath is called `ext`, but it holds the cache key that gets hashed into the file name, not an extension. The method `extractFrameSync` takes a `sync` flag and can run asynchronously, so the name contradicts its behaviour. Both should be renamed so they say what they actually do, with no change in behaviour.

In buildCachePath, `ext` holds the tag, width, height and timeMs joined by underscores. It is passed to EncryptUtils.encryptMD5ToString, and the result is followed by ".jpg" to form the cache file name. It is an identity key, and "ext" suggests a file extension. Renaming it to `key` makes the comment about hashing read naturally. `extractFrameSync(boolean sync)` is worse. Its own doc says that when sync is false the result starts as true, returns at once, and the outcome arrives through postSuccess or postFailure. Calling it `extractFrame` and keeping the `sync` parameter lets the flag alone decide the mode. I'm renaming rather than splitting into sync and async methods, because both modes share the ffmpeg argument building and the result array.

The method is private, so only callers in this class need updating. The synchronous call in the path getter is one of them. I still need to search for any asynchronous call site that passes false. The hash input string is unchanged, so cache file names stay the same and existing cached frames remain valid. Nothing new needs testing; existing tests should just keep passing.